In BLEUtil.isSupport, the incoming Context is copied into a second local, finalcontext, only so the two dialog click listeners can use it. The duplicate name adds noise. The listeners should use the parameter directly, with no change in behaviour.

Right now isSupport copies context into a final local, finalcontext, at the top of the method. The only uses of that copy are in the two anonymous DialogInterface.OnClickListener bodies: the first starts the ACTION_REQUEST_ENABLE intent, and the second dismisses the dialog and finishes the Activity. It refers to the same object as context, so it exists only to satisfy capture rules. It fits the same tidy-up I'm doing elsewhere, where single-use temporaries such as `what`, `resultData` and `path` get inlined.

Referring to context inside the listeners is legal only if the parameter is effectively final. That needs a Java 8 or later source level, which I still need to confirm in the build settings. It also means context must never be reassigned in isSupport. If the language level turns out to be older, I'd mark the parameter final instead. Behaviour stays the same: the same intent starts and the same Activity cast and finish happen. A test only needs to confirm that each button still starts the intent or finishes the Activity.